Opening the agreement page from the certification screen's real-name agreement link shows the general user agreement instead of the real-name protocol. Whichever agreement the caller asks for should be the one loaded, so users see the terms that actually apply to them.

In UserAgreementActivity, pageType is read from the intent's "type" extra (default 0) in onCreate, after super.onCreate and ButterKnife.bind. initData is where the WebView settings are applied and, presumably, where pageType decides which URL to load. initData is probably invoked by BaseAppCompatActivity during super.onCreate. If so, pageType is still 0 when initData runs, and every caller gets the default page no matter what type it passes. That fits the certification link landing on the wrong agreement.

The simplest fix is to read the extra at the top of initData, before anything depends on it, and drop the late assignment in onCreate. I prefer this to reordering onCreate around super.onCreate, which the base class probably depends on. The title stays "用户协议", and callers that omit the extra still get the default. A test should open the activity from CertificationActivity's Tv_CertificationPro link and check that the WebView's last loaded URL contains "/realNameProtocol?".